The timer panel has no plain composable forms for its header or its action row. Screens that show the timer panel's header, or its row of actions with leading and trailing content, have nothing simple to call. Add plain forms so these parts can render their content and respond to a click.

Right now ButtonComposables has only a small composable that takes a text and wraps it in Text. Nothing covers the two pieces of the timer panel that app.zenvovel.ui.AnimatedPanelContent and app.zenvovel.ui.ComposeBridgeLambda (mode 0) want to draw: the header, built from a timer model and its settings, and the action row, built from a component, a width, leading and trailing content, a modifier, click and long-click callbacks, and optional content. I am adding a static TimerHeader and a static ActionRow to this object, in the same plain style as the matching forms going into UiHelpers and CardComposables.

TimerHeader only shows model.toString() through Slots.text. Settings is accepted but not used. ActionRow shows the component the same way, then wires onClick through Slots.control with the composer and false. Width, leading, trailing, modifier, onLongClick and content are passed in but left unused, the same way ComponentMenu ignores all actions except the first. A null model or component still works, because toString on a nullable receiver returns "null".

A test should pin down three things. Each function renders exactly the text of its model or component. ActionRow registers one control, tied to onClick and not onLongClick. Both are callable as static members.